HomeActivity calls the fragment transaction and FragmentManager API through short names such as a(), b() and u(). These are not what the support library actually exposes. Swapping screens, resetting to home, stepping back and finding the visible fragment all depend on these calls. The activity should use the real public names so it compiles and navigation works as intended.

Today HomeActivity's fragment swap ends with transaction.a(R.id.container, fragment, tag).b(). resetToHome calls getSupportFragmentManager().a(null, 1). The back handler calls getSupportFragmentManager().b(), and visibleFragment checks frag.u(). The names are unclear, and they don't line up with the support library's public API. I'm mapping each one by its arguments and by how it's used. The container id plus fragment plus tag, followed by a finishing call, is replace(...).commit(). I'm choosing replace over add because this is a single-container navigator that keeps back-stack entries named by class. The (null, 1) call is popBackStack(null, 1), which clears the whole stack. The no-arg call on the manager is popBackStack(), and the boolean check inside the fragment loop is isVisible().

The surrounding logic stays as it is. That covers the conditional addToBackStack, the clearHistory and removeLastFromHistory checks, and the lookup of the fragment two entries down by tag name. Other files moving to public names, such as LocationDetailFragment, probably need to line up too. That includes the renamed BaseFragment helpers, which still need a look. A test should check that navigating replaces the container content and that resetToHome empties the back stack. It should also check that visibleFragment returns the fragment on top.